Error logging is split across several in-house logger classes that live in different packages (log.Logger2, logging.Logger2, logging.Logger), and fragments, activities and model classes each import whichever one they happen to use. We want every call site, including the bookmarks screen, to log through a single shared logging facility, so errors are handled consistently and the duplicated logger code can eventually go away.

In the bookmarks fragment, three reactive calls pass Logger2::logError from the log package as their error callback: the delete in deleteBookmarks, the save in performDelete, and the paged-bookmarks subscription set up alongside the adapter and MenuHelper. The same pattern repeats in other screens, but there it comes from logging.Logger2 or logging.Logger, so the app ends up with parallel logger classes. I want one entry point, and Timber is the one to standardise on. That makes this a mechanical swap: change the import to timber.log.Timber and point each method reference at Timber::logError. A local wrapper would just add one more logger. Behaviour should not change. The snackbar still appears only after a successful delete, and the subscription is still disposed in onDestroy.

The main risk is that plain Timber has no logError method, and other files call Timber.log and Timber.d with argument shapes Timber may not accept. I need to check which Timber is on the classpath and whether its signatures match a one-argument Throwable consumer. The project build is the real test here: each method reference must resolve, and no old Logger2 import can be left behind.